The put methods in MmkvHelper (putFloat, putInt, putLong, putString, putBoolean) name their value parameter `defValue`. That suggests a fallback default when it is really the value being stored. This misleads callers and IDE hints. The parameters should be named for what they are.

Each put wrapper in MmkvHelper takes a key and a parameter called defValue, then forwards both straight to the matching kv.putXxx call. Nothing is defaulted. The argument is simply written under the key. The name was probably copied from the getter signatures, where a default value does make sense. In the put methods it misdescribes the argument, especially alongside the comment that a later write to a key replaces the earlier one.

The fix is a pure rename to value in all five put methods. The forwarding call in each body changes with it. Java call sites bind by position, so callers need no change, and behaviour is identical. I could also reword the comment, but it is accurate enough as it is. The getters keep defValue, since there the name is correct. No test is needed beyond compiling, though a simple put-then-get round trip would confirm nothing shifted.